On the truth detail screen, releasing the pitch or tempo seek bar before any voice recording exists dereferences a null sound processor and crashes the activity. Releasing either bar with no recording should do nothing instead. Users should be able to move the sliders freely before recording.

Right now onStopTrackingTouch always calls soundProcessor.applyEffect. It passes a file name built from voiceFileIndex and voiceFileSuffix, the tone offset from 12, and the tempo offset from 80. The comment openly says soundProcessor must be non-null, so a recording has to exist before either bar is released. Nothing enforces that. A user who drags a bar first hits a null dereference. soundProcessor is probably only created once a recording exists, so null is the natural "nothing to process" state.

I'll return early when soundProcessor is null and reword the comment to say nothing is applied without a recording. I could disable the seek bars until a recording exists, but that spreads the change across setup and recording code. The guard keeps it local. A released bar still leaves toneProgress and tempoProgress set. The next release after recording should probably apply the effect from those values, though that is worth checking. A test should release each bar with no recording and confirm there is no crash and no effect call. It should also confirm that with a processor present, the 0 and 0 offsets for untouched bars still reach applyEffect.